Today the server accepts a panel's win message with no check on how it was earned. A client can power an electrical panel without holding use for the full time, or without holding on that panel at all, and a panel that is already powered still takes a second battery. The server should accept the win only after a hold of about the client's full duration, started on that same panel, and should ignore it for a panel that is already powered.

The win handler now checks only that the position is loaded, that the block there is a panel and that the player can reach it. After that it takes a battery from a hand. Nothing ties the win to the hold that is supposed to earn it. The client counts the hold against MAX_HOLD_TICKS (220), but the server never learns when that count began. So any win message is trusted. I also need to refuse a panel whose GenProgress is already 4 or more, so no second battery goes in.

The server does learn when a hold starts: the handler that sets the repairing animation ("3") runs when the hold begins and again when it stops. There I record the game time and the packed panel position in the player's persistent data. When the hold stops, I drop the start time, so a stopped hold cannot be cashed in later. The win handler then needs three things: a start time exists, it belongs to this panel, and at least MAX_HOLD_TICKS - 20 ticks have passed. The 20 ticks allow for the delay of the two packets, so an honest player is not refused. To read the constant from the server side, I make MAX_HOLD_TICKS package-visible and no longer private. The alternative is to copy the number, and the two values could then drift apart.

Edge cases: a hold started on one panel and won on another must fail the position check. Both guards must return before any battery is taken. A test should hold use for 100 ticks, send the win message and expect GenProgress to stay 0. Tests that win properly now probably need to advance ticks before they do.